The inspection list screen starts a debounced search subscription on its search box and never cancels it. If the user types and then leaves the screen, a pending debounced emission can still fire. It then refreshes fragments and calls into an activity that is already destroyed. The subscription also keeps that activity reachable. Searching should stop cleanly when the screen closes, in this activity and in the other list screens that use the same pattern.

In InspectionListActivity, onCreate subscribes to RxTextView.textChanges(et_search). It skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN milliseconds, observes on the main thread, and then updates the search parameters and calls refreshFragment(). The Disposable returned by subscribe is thrown away. Nothing ties the stream to the activity lifecycle. The text-change observable and the debounce timer hold the lambda, and the lambda captures the activity, so an edit made just before finishing can still run refreshFragment() on a dead screen.

The smallest fix is to keep the subscription in a nullable mSearchDisposable field and dispose it in an onDestroy override before calling super. I prefer that over adding a CompositeDisposable or a lifecycle-binding library, because there is only one subscription here. The same one-field approach is also going into the sibling activities, such as FeeRecordListActivity, SearchActivity and AllowanceListActivity. Keeping the field nullable and disposing with a safe call covers the case where onCreate did not reach the subscribe. Disposing an already-disposed Disposable is harmless. A test should type into et_search, destroy the activity inside the debounce window, and assert that refreshFragment never runs afterwards.